The onboarding screen's collapsing top app bar is set up against the wrong Compose Material 3 API. It refers to a `ScrollBehaviorDefaults`/`AppBarDefaults` pair, and it calls `rememberTopAppBarState` with only a composer. These do not line up with the library's actual top app bar defaults or the real state factory signature, so the block fails to build or link. The screen needs a working top app bar scroll behavior.

Right now the onboarding composable gets its app bar defaults from `AppBarDefaults.INSTANCE` and stores them as a `ScrollBehaviorDefaults`. It then builds the `TopAppBarState` by calling `AppBarKt.rememberTopAppBarState(barComposer)`. In Material 3 the scroll-behavior factories hang off `TopAppBarDefaults`. `rememberTopAppBarState` takes three floats: initial height offset limit, initial height offset and initial content offset. At the compiled level it also takes the composer, a changed mask and a defaults bitmask. The single-argument call therefore does not match, and neither does the defaults type. I'm switching both to the real API.

For the state I pass 0.0F for all three floats, a changed value of 0 and a defaults mask of 7. The mask marks all three floats as defaulted, so the library's own default values apply and my zeros are only placeholders. I also need imports for `TopAppBarDefaults` and `AppBarKt`. The remembered scroll predicate and the rebuild-on-change logic that follows stay the same. Whatever scroll behavior call uses `defaults` further down probably needs a check that it resolves on `TopAppBarDefaults`. A test should confirm the onboarding screen composes and that the bar collapses on scroll.